ToneSynth's colour-from-pan calculation depends on the script runner class just to do a bitwise AND. Audio code should not reach into the scripting layer for a basic bit operation. It should use a general-purpose helper instead, and the output values must stay exactly the same.

Right now the method takes the `pan` value and splits it into three bytes via `ScriptRunner.bitAnd`. Each byte is scaled by `volume / 255.0F` into `colorBuffer`: the high byte goes to index 0, the middle byte to index 1, the low byte to index 2. The only reason this code depends on `ScriptRunner` is that AND helper, which couples sound code to the script interpreter. I'm switching the three calls to `BitUtil.and`, a plain utility for bit operations, rather than inlining `&`. That keeps the call shape identical and the change mechanical. The sprite classes are being repointed off `SceneRasterizer` in the same pass, so this fits a broader cleanup of helper dependencies.

The masks 16771365 and 65511 look unusual. After the shifts, though, they still yield bits 16–23 and 8–15 intact, so I leave them as they are. I need to confirm that `BitUtil.and` has the same semantics and argument order as `ScriptRunner.bitAnd`, since one call passes 255 first. A test should fix `colorBuffer` for a few `pan`/`volume` pairs, including 0, 0xFFFFFF and values with bits above 24 set.